Several shared APIs used by the menu presenters are changing shape. The reward-ad provider now exposes its ads as properties instead of getter calls. The router's parent is reached through a method. The finish screen takes its bonus and score values through setter methods. The presenters still use the old forms, so the project no longer builds.

The finish presenter needs to work against the new shapes, as do the pause and start presenters. Behaviour must not change: restart and home navigation, the fuel check, the score display and the reward-ad button should all work exactly as before.

Today FinishPresenter writes screen.starsBonus, screen.timeBonus and screen.scores as properties in onCreate. It reaches the parent through router.parentRouter in the restart, home and ads-bonus handlers. It gets its ad from rewardAdProvider.getFinishBonusRewardAd(), both when the field is initialised and in reloadRewardAd. Each of these now has a different form. In AndroidRewardAdProvider, finishBonusRewardAd becomes an overridden val with a custom getter that still calls getRewardAd on every access. The router parent and the screen values probably become plain methods, getParentRouter() and setStarsBonus/setTimeBonus/setScores, but I still need to check those declarations.

I want a mechanical translation, not a restructure. Because the ad property has a getter that is evaluated on each access, reading it in reloadRewardAd still asks the provider for an ad afresh, just as the old call did. So I keep the reassignment there and do not cache the property. I do not add any extra null handling around the parent router. The safe-call stays, so with no parent, restart, home and the ads bonus all still do nothing. The fuel condition keeps its >= comparison against requiredFuel. The ads button is still hidden before load and shown only when load reports success.

Other call sites need the same treatment. PausePresenter uses the parent router the same way. StartPresenter has to move to the new storage properties (lastPlane, starsCount, fuel, fuelMax) and to planeProvider.getPlanes(). It also needs rateService.setEnabled, the availability methods isLocked() and isPurchased(), and PlayerSpawnEvent's preview parameter.

Tests should pin down the existing behaviour. onCreate should pass the three argument values to the screen setters. Restart should replace with PlayScreen on the parent when there is enough fuel, and raise NoFuelNotificationEvent when there is not. A missing parent should cause no action. reloadRewardAd should hide the button and show it only after a successful load.